When a single-process stop request (type 0) reaches the resource monitor, any non-empty text on the request is taken as a package name and stopped along with the process found by pid. A type 0 request should stop only the scanned process matching its pid.

Today `onEventAsync(ItemGroup)` handles `getCount() == 0` in two steps. First, if `group.getText()` is non-empty, it adds that text straight into `packages`. Then it scans `scannedProcesses` and adds the package of any entry whose `getPid()` equals `group.getId()`. So one request can queue two entries: whatever the text holds, and the pid's real package. If the sender puts a label or anything other than a package name in the text, a bogus name reaches the stop path. If the text does equal the package, that package is queued twice. I am dropping the text branch so the pid lookup is the only source, and updating the Javadoc to match. I am not trying to check the text against known packages, because the pid already identifies the process exactly.

There is one edge case. When no scanned process matches the pid, `packages` stays empty. I still need to check that the code after this handles an empty list quietly, and whether any caller relied on naming a process by text alone. A test should send a type 0 request with both a pid and unrelated text, and confirm that only the pid's package is stopped.